The challenge screens leave out information users need. A platform challenge card shows its title, rankings and join button, but not a readable plain-text description or the dates the challenge runs. The completed-challenge dialog also lacks those dates. Separately, the reward shipping form lets a user submit with an empty address, so a prize could be sent with no destination. The card should show the description and "start 至 end" dates, the history dialog should show the same dates, and submitting without an address should be refused with "请输入地址".

Today the test for platform challenges only checks that the hub page shows "五月坐姿守护挑战", the rankings ("小林", "8.33小时", "阿杰") and "立即参与". I want it also to require the plain description "一个月内累计坐姿守护10小时。" and the date range, so the card can't quietly show raw or empty fields. The history dialog check for c1 likewise only covers "我完成了挑战" and the prize text, so I add the same date range there.

The dates are the hard part. A fixed date in the test would go stale. So I build the expected string from LocalDate.now(), five days back and twenty-five days ahead, joined by " 至 ", and keep it in one field so the card and the dialog use the same value. This only holds if the stub server's c1 runs over those same offsets from today, which I still need to check. It also relies on the screen printing dates in the same yyyy-MM-dd form that LocalDate's toString gives. If the app formats dates another way, the test and the app must be brought into line.

For the shipping form, the current steps hit the bad-phone message "联系方式格式不正确" and then the bad-email message "邮箱格式不正确". Between them I fix the phone, clear the address, and expect "请输入地址". Then I restore "杭州" before breaking the email. While the address is blank the email is still valid, so the test shows that a blank address is rejected on its own. It does not fix the order of the address check relative to the email check, and it shouldn't.